The media notification and lock-screen artwork for the currently playing track comes out wrong. The artwork load gets a URI that does not point at the track's file. The artwork shown by the system media controls should come from the playing track's own file.

When the session metadata is updated, the service resolves an artwork URI from track.filePath through the PlaylistDao held in uriResolverHolder. It then starts an asynchronous image load whose target receives the service and the same metadata builder. Right now it calls coverUri on the file path. That probably yields a cover-specific or playlist-level URI rather than one that identifies the track's file. So the loader either fails or picks up the wrong image. The fix is to ask the resolver for the plain URI of the file, via toUri, and let the image loader pull the embedded artwork from it.

Nothing else around the call needs to change. The context check, the builder and the async target all stay as they are. I still need to confirm that toUri handles file paths the same way the playback side does, including paths with special characters, and what it returns for a missing file. A test should check that the artwork load is requested with the URI produced by toUri for track.filePath.